The fans and following list code calls the callback dispatcher through a singleton accessor name that no longer matches how the dispatcher exposes its shared instance. Because of that mismatch the code probably fails to compile, which blocks the build. Results and errors from both paged requests need to reach callers exactly as they do now.

Both request paths in FansListRepository, the refresh and the next page, pass their built page or their error code and message to CallbackDispatcher.instance. The dispatcher now exposes its shared object as INSTANCE, the usual accessor for a Kotlin object used from Java. Java callers in the project, FollowListModel among them, are moving from instance to INSTANCE in the same way. The simplest fix is to switch the four call sites here to CallbackDispatcher.INSTANCE. Adding a compatibility alias on the dispatcher would keep two names for one instance and split the callers.

The behaviour has to stay exactly as it is. buildPage is still called with true on refresh and false on the next page, and the error code still goes through code.intValue(). After the change, the project should be searched for any remaining uses of the old accessor on this dispatcher. A test should check that a successful response delivers the page to the callback on each path, and that a failure passes the code and message through unchanged.